Starting a guest app's activity-alias doesn't work properly today. The engine registers the alias under its own name rather than the activity it points to, so the running activity can't be matched to its record. Launching through an alias should run and track the target activity. Its record should also stay known across a configuration change.

In GuestActivityController, a new ActivityRecordG always takes the resolved component, so for an alias it is keyed by the alias name. Other parts also need attention. The instrumentation instantiates info.name, which for an alias is a class that doesn't exist. The comment I'm writing notes that RunningData matches a record by its target, so an alias record probably never lines up with the running activity.

I'll build the record's component from ai.targetActivity when it is set, resolved with ComponentUtils.resolveClassName against ai.packageName, because targetActivity may be relative. The guest intent keeps the alias component, so the app still sees what it asked for, and affinity and launch mode still come from ai. GuestInstrumentation needs the same mapping for newActivity and the callActivityOnCreate check. It also should not release the activity when it is destroyed only for a configuration change. A test should launch the alias, check the extra arrives, recreate the activity and confirm its token still maps to the target and stays alive, then confirm a real destroy releases it.